The group and buddy command dispatchers still reach the message and share managers through the old ServiceManager singleton. Elsewhere in the project, manager access is moving to a new entry point. Incoming group messages and options should reach their managers through that same entry point as everything else.

Right now the group dispatcher casts each incoming message by sub-command id. For case 27 it casts to IntMessage and calls onInsertOrdered; for case 46 it casts to OptionsMessage and calls onGroupOption. Both calls go through ServiceManager.getInstance().getMessageManager(). Inside each case, a null message is not forwarded but logged with its cmdId and sudId. The buddy dispatcher does the same casting through ServiceManager's share manager, but without null checks or logging. I am switching all of these lookups to ProxyFactory.getInstance(), which probably exposes the same getMessageManager and getShareManager accessors. Doing a direct one-to-one swap keeps the casts, the null checks and the logging exactly as they are. No wrapper or shim is needed.

What I still need to confirm is that ProxyFactory's managers share the instances or state that callers of ServiceManager expect, and that the import resolves. I also need to search for any remaining ServiceManager call sites. A test should feed messages for cases 27 and 46 and check that the ProxyFactory message manager receives them. It should also confirm that a null message is only logged and not forwarded.